The decoder's reading and dequantization code is harder to follow than it should be. The DC channel is read with a bare literal `4`, both when reading the inverse basis and when decoding each block's DC difference. Many expressions cast values to `double` that are already `double`, and one local variable is declared but never used. I want this code to name the channel it reads from and to drop the noise, so the arithmetic reads plainly. Decoded output must stay exactly the same, since any change in rounding or channel selection would corrupt reconstructed images.

The decoder reads the DC magnitude category with `huffmanDecoder.read(4)`. The comment right above that call says it reads from the DC channel. The inverse-basis loop does the same thing with `kltReader.read(4)`. The AC path already reads through a named constant, `AC_CHANNEL_BASE + currentBand`, so the bare `4` stands out. I want the DC reads to use `DC_CHANNEL` from `KLTConstants`, so the channel layout is spelled out in one place.

Before swapping the literal I need two checks. First, `DC_CHANNEL` must really equal 4 in `KLTConstants`. Second, the argument to `kltReader.read` must be a channel index, as it is for `huffmanDecoder`, and not a bit count. The name `kltReader` and the `getDoubleFromVLI(kltReader, ...)` overload suggest it is the same kind of channelled reader, but I should confirm that in its class. If that call actually means "read 4 bits", naming it `DC_CHANNEL` would be misleading even if the number matches, and I would leave that call alone.

The casts are the bulk of the clutter. `getDoubleFromVLI` returns a double, so dividing its result by `KLT_COEFF_MULTIPLIER` is already floating-point division. `dequantizeDC` and `dequantizeAC` take a double `value`, so `(double)value` does nothing there. `currentDC` is already declared double, so casting it when storing into `vector` does nothing either. In `dequantizeAC`, `denominator` comes from `Math.pow` and is double as well. Adding `lastDC` to a double widens it automatically, so its cast can go. The assignments into `expandedImageBand` widen implicitly even if `imageBand` holds a narrower type.

The one cast that needs real care is in the return of `getDoubleFromVLI`. There, `value` takes part in bitwise operations (`value & (~cte)`), so it is an integral type. Removing the `(double)` before dividing by `FRACTION_MULTIPLIER` keeps the result identical only if `FRACTION_MULTIPLIER` is a floating-point constant. If it is an int or long, the division would truncate and lose exactly the fraction this method is meant to recover. So I check its declaration first. If it is integral, the cast stays, or the constant becomes a double. The unused `int sign = 0;` in the same method can simply go, since nothing reads it.

I am not changing any quantization formula, the sign-bit handling, or the order in which `curCoef` is decremented inside `dequantizeAC(..., curCoef--)`. That post-decrement in an argument is subtle, but its behaviour is unchanged here and it is outside this cleanup. No other file needs to change, as long as the constants I rely on already exist with the values and types I expect.

For testing, the important property is bit-for-bit identical output. A good test decodes a few existing encoded images and compares the resulting sample arrays against output recorded before the change. It should include a YCrCb image, to cover the `AC_QUANTIZER_CrCb` branch and the subsampling expansion, and one that exercises negative VLI values. A focused unit test on `getDoubleFromVLI` with a value whose fractional part is non-zero would catch any accidental integer division. A test that a DC difference round-trips through the named channel would confirm the constant matches the old literal.